Completing a task through the task-complete step does not respect the kind of the task's type. The BPM adapter decides how to complete a task from the task type it finds in the application context. The step never puts the type there, so tasks on business entities are not completed as their kind requires.

Today TaskComplete builds the ITaskData and sets its task id. It then passes a fresh application context from newApplicationContext straight to bpmAdapter(stepContext).taskComplete. The adapter chooses the completion path by the task type held in the context, which the step never sets. So the adapter has nothing to choose by. The fix is to keep the context in a local BEApplicationContext, set its task type from iTaskData.getTaskType(), and then call taskComplete with it. I could change the adapter to read the type from the task data itself, but the adapter is built around the context, and setting it here keeps the change local.

The cast to BETaskType assumes the task data already carries a business-entity type. The REST layer is changing to parse task bodies into the BE* subtypes, so that probably holds. If the type is null, the cast passes null through, so I still need to check how the adapter handles a missing type. A test should complete a task and assert that the context handed to the adapter carries the task data's type. Existing error wrapping into StepException stays as it is.